The help-centre order history loader no longer matches the current order model and item data class. The order fields it reads have moved: the date now comes from the status info's initial due date, and the basket and total come from the basket info. The item data now takes different parameter names. The old list-conversion helper is also being dropped in favour of the immutable collections library. Bring the loader in line so the order picker keeps showing recent orders with the correct date, item count, total and status.

Right now OrderHistoryLoader fetches the history and keeps only orders whose statusInfo.timestamp parses to a ZonedDateTime after now minus 60 days. It then maps each order to OrderHistoryItemData and wraps the result with ListUtils.toItemList. That mapping reads statusInfo.timestamp for the description, information.basketItems and information.total, and uses the parameters description, items, totalFormatted and currentStatus. The order model now exposes initialDueDate on statusInfo, and a basketInfo holding items and total. OrderHistoryItemData now expects date, basketSize, totalPrice and status, so none of this compiles against the new types.

I'll point both the 60-day filter and the displayed date at initialDueDate, so the list filters and displays by the same value. I'll format the date with the formatDateTime extension imported from DateFormatter, using FormatStyle.SHORT, and fall back to an empty string when the date is null. In the filter, a null initialDueDate still counts as not recent. For the conversion I'll use toImmutableList from kotlinx immutable collections, since ImmutableList is already the alias ItemList. That lets me drop the ListUtils dependency rather than keep a wrapper. The total comes from basketInfo.total and is passed both raw and through model.moneyFormatter.

I'll leave the comment above filterRecentOrders as it is, though it still describes the status timestamp. A test should check three things: an order due 59 days ago is kept and one due 61 days ago is dropped, a missing initialDueDate excludes the order, and each emitted item carries the basketInfo item count, the formatted total and the status value.